When `SimpleTrace.nextSpan` gets a null or empty trace id, every such span goes into one hard-coded trace and hangs under a fake parent. Unrelated calls with no upstream trace end up grouped together in Zipkin. Each of these calls should instead start its own new sampled trace, with no parent.

Right now `nextSpan` builds a `TraceContext` in both branches. For a null or empty `traceStr` it fills in the fixed hex id e82e0df8f6634a29 as both trace and span id. Because that context is passed to `tracer().nextSpan`, every "no upstream" span becomes a child of that made-up span in one shared trace. The existing test even checks that, by expecting parentId e82e0df8f6634a29 on both reports. The cause is treating "no trace" as if it were a real context.

I'll switch the value handed to the tracer to a `TraceContextOrSamplingFlags` built per branch. With no upstream trace I pass `TraceContextOrSamplingFlags.SAMPLED`, so the tracer makes a fresh root that is still sampled, and `spanStr` is still ignored. The non-empty branch keeps its current context and parent behaviour. I'll rename the test. It will hold both spans before finishing them, assert the two trace ids differ, and check that each reported span has a null parentId in its own trace.